Pressing the exit button on the non-cancellable dialog in the inspection main screen can crash the app when no child handler is registered yet. The same screen's finish broadcast sets its result ambiguously. Exiting should never crash, and the 405 result should reliably reach the activity.

Inside InspectMain2Activity, the exit button of the dialog dismisses it and then calls mChildHandler.sendEmptyMessage(39) unconditionally. mChildHandler is probably set by a child activity when it registers with the group. If the dialog is shown before that happens, or after the child has cleared it, the click throws a NullPointerException. A guard that skips the send when the handler is null is the smallest fix. The dismiss still runs, and 39 is still sent whenever a handler exists. Sibling activities (InspectMainActivity and the Equipment* screens) have the same unguarded call, so I apply the same guard there.

In the finish receiver, the bare setResult(405) inside the inner BroadcastReceiver reads as ambiguous. Qualifying it as InspectMain2Activity.this.setResult makes it clear that the 405 result is set on the outer activity before finish(). I make the same change in the other ActivityGroup receivers.

A test should click exit with a null handler and expect no crash. It should also check that a registered handler still receives 39.